When the system recreates the brand "publish" fragment, for example after the process is killed or the configuration changes, the brand it was opened for is lost. The recreated page should show the same brand as before. The same holds for the sibling brand and personal fragments.

Today BrandsPublishFragment gets brandId only through its two-argument constructor and keeps it in a field. When the system recreates a fragment, it does not go through that constructor. On that path brandId is never set, so the first load runs without a brand. The usual fix is a static factory with arguments only, but every call site uses the two-argument constructor. So I keep that constructor and also store brandId in the fragment's arguments. The arguments survive recreation, so that copy is still there afterwards.

In onCreateView, inside the existing rootView == null block, I read brandId back before initViews and initData. I use getString with the current field as the default, so a missing key leaves the constructor value in place. I also guard against null arguments. The same fix goes into the sibling brand fragments and into the personal fragments, which use targetUserId or userId as their key. I still need to check whether this class has the public no-argument constructor that recreation needs. A test should recreate the fragment without the two-argument constructor and assert that it loads the original brandId.